Two problems on device screens. First, if a parent view cancels a touch on a toggle image button (for example, when a scroll starts), the button can still flip its image and send a value to the device, even though the user never finished the tap. Second, if an image or background URL points at a server that accepts the connection but never answers, the screen gets held up. The rows after it and live polling can stall for a long time or indefinitely. A cancelled touch should do nothing, and a stalled image server should never hold the screen.

The toggle image button probably treats a cancelled gesture like a finished one, or commits its state too early. Either way, ACTION_CANCEL can flip the image and write the value. The cancel path needs to do nothing except reset any pressed state. Only an ACTION_UP that follows an ACTION_DOWN should toggle and send. I'll check this in the existing toggle test on row 3. A DOWN followed by a CANCEL must leave the off image ("32x32") showing. The ordinary DOWN/UP pair that follows must still toggle to "240x80" and set the value to 1.

The stalled server is the harder case. The image download probably opens the URL with no connect or read timeout. Screen loading waits on it, so a peer that accepts and stays silent blocks everything behind it. That includes the style field's background fetch. I could restructure loading so downloads never sit on the screen's path. The narrower fix is to give every image fetch, both field images and backgrounds, bounded connect and read timeouts. Then a silent server fails the fetch, the view keeps its fallback image, and loading carries on. A timeout is needed in any case, because even an async fetch would otherwise pin a thread forever. Both the image field and the style background go through downloads, so both need the bound. I still need to confirm whether they share one fetch helper.

For the test, I'll bind a ServerSocket to 127.0.0.1 on an ephemeral port with a backlog of 1 and never accept. The system completes the handshakes, but nothing ever answers. Whether the second connection queues or waits in the handshake, neither gets a reply, which is the case I want. The config points an image row and a style background at that port, with a string row between them. After connecting, I change the string row's value to "2" and wait for it. That proves later rows loaded and polling is still running.

Elapsed time must stay under 20000 ms, with the test itself capped at 30000. So the timeout I choose has to sit well below those, or the bound catches a too-generous setting. Finally, row 1 should still show "32x32", probably the fallback image, since nothing ever loaded.